BufferingSink does not compile against okio. Java sees okio's Buffer and Sink types differently from how the class uses them: buffer size is read as a field, a byte array is written with the wrong argument shape, some okio types are not imported, and checked IOExceptions from the wrapped sink are neither caught nor declared. The class should build again and keep its current behaviour. When the underlying sink fails, that IOException should still reach the caller rather than being swallowed or replaced.

Right now the class reads `b.size` as a field in both flush and the close path. From Java, okio's Buffer exposes size only as the method `size()`. `write(byte[])` calls `buffer.write(bArr, bArr.length)`, but the overload Java can see takes an offset and a count, so the call becomes `write(bArr, 0, bArr.length)`. `Sink` and `Timeout` are used without imports, so I add those along with `java.io.IOException`. None of this changes behaviour: flush still skips the write when the buffer is empty but still flushes the sink, and only complete segments are emitted.

The harder part is checked exceptions. Okio's `Sink.write` and `flush` declare IOException to Java. Where the ByteSink signature can carry it, as with `flush()` and `write(ByteBuffer)`, I add `throws IOException`. That probably means checking that ByteSink itself declares it for those methods. `emitCompleteSegments` sits behind the `write(byte[])` and similar methods, and their ByteSink signatures declare no IOException. Wrapping the failure in a RuntimeException would change the type callers see, so I rethrow the original IOException unchecked through a generic sneaky-throw helper on the class. I need to confirm that `sneakyThrow` exists there with a signature that can be used in a `throw` expression.

A test should check three things. Writing a byte array delivers every byte once it is flushed. Flushing an empty buffer still calls flush on the wrapped sink. An IOException thrown by the wrapped sink during a segment-emitting write reaches the caller as that same IOException instance, not wrapped.